The certificate library writes its storage folder under the app's files directory. FingerprintCertManager.remakeAll clears the label folder directly under the app's data directory, so stored certificates survive a remake. The storage location should be the folder that remakeAll clears, so a reset really wipes the stored certificate.

Today CertManager's setup builds the storage directory as a CERT_STORAGE_LABEL folder under activity.getFilesDir(), creating it with mkdirs when it is missing. The cleanup path that the test comment names, FingerprintCertManager.remakeAll, works on the label folder in the application data directory instead, so the two sides point at different places. The smallest fix is to anchor dirStorage on getApplicationInfo().dataDir, which is the location the cleanup already expects. I probably want the library side to follow, not the cleanup side, since the comment treats remakeAll's folder as the reference.

Certificates already saved under filesDir are not moved by this. Whether they need moving still needs a look. The CertManagerTest setup should pin the location down: after KSCertificateManager.saveCertAndKeytoApp succeeds, the CERT_STORAGE_LABEL folder under dataDir should hold exactly one entry. Then any drift in the path makes list() return null or the wrong count, and the test fails.